On the position-selection screen of the profile, recreating the activity, for example after rotation or after a process restore, stacks a second position fragment on top of the one the system restored into the container. The screen should keep a single position fragment with its listener and presenter wired up. Duplicates show overlapping views and give stale callbacks.

Right now the setup code always constructs a fresh ProfilePositionFragment and always calls addFragment on R.id.chucvu_container. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then leaves two instances there. The restored one also never receives setListener or setPresenter, so it holds no references to this activity or to positionPresenter.

My plan is to look up the existing fragment with findFragmentById on the container first and create a new one only if that returns null. I still call setListener and setPresenter every time, because those references do not survive recreation. I call addFragment only when isAdded() is false. I prefer this to checking savedInstanceState because it keys off what is actually in the container. I leave the removeFragment and showFragment sequence as it is. I still need to check how those helpers behave on a fragment that was restored rather than newly added. A test should recreate the activity and assert that exactly one fragment sits in the container and that its listener is the current activity.